The card checkout view model has nowhere to keep the payment amount and currency, or the card number and expiry typed on the card screen. The BIN observer's push of card input into the view model does not build. These values must be held there for the BIN lookup.

Right now the BIN observer calls ActivityCardViewModel.updateCardInput in a static form, with the view model, the fragment's cardNumber and cardExpiry, then false and 4. Its comment talks about "true", yet it passes false. I can't see what those trailing arguments mean, and the view model has no matching state to receive them. I'll add nullable currencyCode, amount, cardNumber and cardExpiry properties with two plain setters, one for amount and currency and one for card input. The observer then calls the instance method with the fragment's cardNumberText and cardExpiry.

The observer is Java, so I'm marking the properties @JvmField. Java code can then read them as fields rather than through getters, which matches the other Kotlin classes being opened up the same way. Every value is nullable because the screen may report nothing yet.

Other Java callers of the old form still need a look. A test should check that both setters store exactly what they're given, nulls included.